Several Robolectric test classes each carry their own private copy of the same login helper. Each copy builds an AuthRepository on the application's token manager, requests a verification code for a phone number, reads that code back from the fake backend and logs in. The copies are identical and drift easily, and every new test class has to paste them in again. I want one shared way to log a test user in by phone number, owned by the test runner, so every test class signs in the same way with no local copy.

Right now InspirationJobsTest, BrandTopicJobsTest, WardrobeLeftoversTest, DressDetailJobsTest, WardrobeViewModelTest and WishlistJobsTest each define a private `login(phone)`. The bodies are identical. Each wraps `runBlocking`, creates `AuthRepository(app.tokenManager)`, calls `sendVerificationCode(phone).getOrThrow()`, then calls `loginWithCode(phone, AppTestRunner.backend.lastCode(phone)).getOrThrow()`. Every copy already depends on `AppTestRunner.backend`, so the runner is the natural owner of the sequence. I'll give `AppTestRunner` a `login(phone)` that does exactly this, including throwing if either step fails. Then every test calls `AppTestRunner.login("…")` with the same numbers it uses today.

I'm not moving it into a base class or a JUnit rule instead. Test classes already use `@RunWith(AppTestRunner::class)` and reach `AppTestRunner.backend`, so a companion-level function needs no new inheritance or wiring. The runner will have to get the application and its `tokenManager` itself, probably through `RuntimeEnvironment.getApplication()` just as the tests do, and it must import `AuthRepository` from wherever it lives. Calls sit both inside `runBlocking` test bodies and in plain ones. The shared version should block internally so both kinds keep working, and a nested `runBlocking` is fine here.

There is some cleanup to do. In DressDetailJobsTest and WardrobeViewModelTest, `app` was only used by `login`, so the `app` property and the `LolitaBoxApplication` and `RuntimeEnvironment` imports go too. The other classes still use `app` for things like `cacheDir` or `io2(app)`, so they keep it. Any other test files with the same helper should be switched as well. Each test keeps its own distinct phone number, so backend state doesn't leak between them. The existing tests pin the behaviour down: each should still start logged in and pass unchanged.